The second transport fragment crashes when the server answers with code "200" but the data list holds only one entry. It reads entry 1, so a single-entry list fails with an index error. It should quietly leave the views unchanged in that case, as it already does for other codes.

When transBean's code equals "200", the callback only checks that getData() is not empty before calling get(1) for setControlText. It also passes 1 as the adapter's last argument. A list with exactly one element passes the isNotEmpty check and then throws out of bounds. The guard has to match the index actually read, so I require data to be non-null and size() > 1. This keeps to the existing pattern that a response which can't fill the views changes nothing and shows no message. I'll update the comment to say "at least two entries".

I'm not adding an else branch or a toast, because the file's stated behaviour for other codes is silence. Sibling fragments that read other indices probably need the same review, but that is outside this file.

A test should cover four cases with code "200": a null list, an empty list and a one-entry list should leave the views untouched without crashing, and a two-entry list should fill them from entry 1.